The viewed-items profile grid imports its view helpers from a stale location and calls helper names that differ from the ones other screens use. Its grid needs to keep clearing the system bars and letting items draw outside the root, consistent with the other lists.

Right now ViewedFragment imports ViewUtils from ui and, in onViewCreated, calls clipChildren on the root and setPadding on the recycler with false, 0, 0. Other fragments reach the same helpers under different names: configureRecycler in MySmilesGridFragment, adjustPadding in TagSuggestFragment. They also import from several packages. The shared helper object in views is gaining setClipChildren and applyInsetsPadding. The second keeps the view's starting padding, adds the status bar at the top only when asked and the navigation bar plus an extra at the bottom, and turns off clipToPadding so the list scrolls under the bars. So this fragment should import views.ViewUtils and call those two names with the same arguments.

Keeping the old names around as aliases would leave the duplication in place. A single name per behaviour is clearer, so every caller moves over. With applyTop false, only the bottom inset changes. The recyclerView!! still relies on the parent creating the recycler by the end of super.onViewCreated. Other files still importing ui.ViewUtils probably need the same switch. A test should check that the recycler's bottom padding equals its original padding plus the navigation-bar inset, that its top padding is unchanged, and that the root no longer clips its children.